The toolbar-handling code in the entry view screens still casts every item taken from the toolbar's button and menu lists to ToolbarButton or ToolbarMenu. These casts clutter the code, hide type mistakes until runtime, and probably produce unchecked-cast warnings. The element types should come from the list accessors themselves, so that looping over buttons and menus needs no casts.

Today EntryViewActivity walks toolbar.getButtonList() and toolbar.getMenuList(), and for each menu walks menu.getButtonList(). Every get(i) result is cast by hand, which suggests the accessors return raw lists. A wrong element type would only fail at runtime with a ClassCastException. The same pattern appears in TabletEntryViewFragment with contentToolBar. The fix is to make ContentToolBar and ToolbarMenu expose typed lists: getButtonList() returning List<ToolbarButton> and getMenuList() returning List<ToolbarMenu>. Then the casts can go everywhere they are used. I could keep the casts and just add @SuppressWarnings, but that leaves the type hole open.

Converting the loops to for-each is tempting, but I will keep the index loops to limit the change to typing. The null check on getButtonList() stays, so the runtime behaviour doesn't change. I still need to check the ContentToolBar model and its parser for anything that fills these lists with other types, and search for any other callers that cast. A test only needs to build a toolbar with buttons and menus and confirm the typed getters return the same elements.